The ANR watchdog listener's callbacks are named `q` and `f`, which say nothing about when they fire. The game now needs to implement this listener itself. Before that, the two callbacks need names that tell the report-time warning apart from the fatal kill-time report, so implementers cannot mix them up.

The listener interface has two callbacks. `q(ANRError)` fires when the main thread stays blocked past the kill time. `f(long)` fires when it has been blocked for the report time. In RIAnrWatchDog, the report-time branch logs and calls `anrInterceptListener.f(anrReportTime)`. The kill branch logs "will crash" and calls `anrListener.q(...)` with an error built from `anrKillTime`. ExtensionManager makes the same two calls, in its interval callback and in `intercept`. The names give no hint which is which. That matters now because Game is about to implement the interface: it sends the warning to the performance observer and records a timestamp on the fatal report.

I rename them to `onAnrWarning` and `onAnrReport`. I keep the signatures and the null checks exactly as they are, so behaviour does not change. Every caller and implementer has to move together: here, ExtensionManager, the interface, and any other implementers, which still need a look. A test should check that hitting the report time reaches `onAnrWarning` and the kill time reaches `onAnrReport`.